The soft scope cache mishandles responses stored without a primary request. A later lookup of such an item never returns it as a hit, and dumping the cache contents as XML breaks on it. These items should be cached and served like any other, and the XML dump should list them. Sink requests should also keep evicting the cached source result for the same identifier.

In SoftScopeCache, the hit test in get accepts an unexpired item only if its resolved key is the lookup key or is still unexpired. When put is called with a null primary request, the item probably ends up with no resolved key. Then resolvedKey is null, the identity check fails, and calling isExpired on it presumably throws, so the item is never served. dumpXML passes that same key to appendKey flagged as the resolved scope, with the same null problem. My fix treats a null resolved key as acceptable in the hit condition and skips the flagged entry in the dump when it is null. I prefer this to inventing a resolved key at put time, which would claim a scope the item never had. Separately, the by-hash lookup hands out the internal NULL_VALUE marker as the representation, so I map it back to null there.

The test should cover two things. One is a sink on x:one evicting the earlier source entry. The other is a response put with a null primary, which should then be found by get and appear in dumpXML with its id x:bare.